When an app ships both a main and a patch expansion file, the launcher hands the game only one of them. Every asset path goes into the same "KD_OBB_PATH" extra, so whichever file comes last in the asset list replaces the other. Patch data is silently lost, or the main file is. The main file should keep arriving under "KD_OBB_PATH", and the patch file should arrive beside it under "KD_OBB_PATCH_PATH", so that the game can mount both.

When the launcher starts the game, it builds an Intent aimed at the KD_LAUNCH_EXE class. It then loops over m_Assets and, for each descriptor, puts a path under ExpansionDownloader.getSaveFilePath under the single key "KD_OBB_PATH". With one asset that works. With a main and a patch descriptor, the second putExtra overwrites the first, so the started activity only ever sees one file. The loop itself is fine. The problem is that the key never depends on which asset is being written.

The simplest fix is to choose the key per descriptor inside the existing loop. Expansion files follow the main./patch. naming scheme, so I check whether a.file.getName() starts with "patch." and, if it does, use "KD_OBB_PATCH_PATH". Everything else stays under "KD_OBB_PATH". I test the name rather than the full path, so a directory that happens to contain "patch." cannot misroute the main file. I considered adding a type field to AssetDescriptor, but the file name already carries that fact. The consumer side also needs a look: whatever reads "KD_OBB_PATH" on the game side probably has to learn to read the new extra too.

The test should pin down that both extras arrive together and point at the right files. The manifest only describes the main file, so I deny storage permission to hold the launcher before it starts the game. While it waits, I add a patch descriptor to the private m_Assets through reflection. I create a sized main OBB and an empty patch file in the save directory. Then I grant the permission through onRequestPermissionsResult with request code 19229 and idle the main looper. Finally I assert that the next started activity carries the main path under "KD_OBB_PATH" and the patch path under "KD_OBB_PATCH_PATH".